The saved-names and grid-mode calls are made through a helper whose name says nothing about what it does, such as `e.h.d.q.h_2.o0` and `h_2.F`. That makes the video list listeners, fragments and main activity hard to read and maintain. These call sites should use a clearly named, shared helper for app state. Behaviour stays the same: the saved name list is still written and read back exactly as it is today.

In this listener, a tap on a video whose file name is not yet in `LocalVideoFragment.savedNames` appends the name at the end of the list. It then persists the list with `e.h.d.q.h_2.o0`, reads it back with `h_2.F` into both `PlaybackQueue.savedNames` and `LocalVideoFragment.savedNames`, and clears and reloads `videoList`. The logic is fine. The trouble is the unclear helper names, which say nothing about saving or reading names. The same calls appear in the recent and folder listeners, in both fragments, and in `MainActivity`, where `h_2.L` also reads the grid-mode flag.

I'm moving every caller to `common.util.AppStateUtils`, with `saveNames`, `getSavedNames` and `isGridMode`. I'm not wrapping calls locally per class, so the meaning lives in one place. I'm keeping the argument order and the contexts each call site already passes, so behaviour should not shift. That includes the reassignment that makes both savedNames fields share the re-read list. The comments that mention `h_2` get updated too. A test should pin down that a new name is appended once, persisted, and that both static lists then refer to the same re-read list.